Several Robolectric tests reach the map screen through `DataPartMapScreen.open()`, and each cleans up on its own terms or not at all. The fuel-price test brings up the map surface by hand and stops the main thread in a `finally` block; the others leave whatever they started running. A map thread or activity left alive can feed frames and server calls into the next test. The map-icon tests also depend on the stub server without starting it themselves. The goal is one shared way to open the map screen behind the start-up checks and close it after every test, so that each test is independent of the others.

Today the map-icon observer test calls `DataPartMapScreen.open()` to get a `UIActivity` past the start-up checks. The fuel-price test then calls `UIActivityTestSupport.surfaceReady(ui)` so the map thread starts. It reads `m_MainThread` by reflection, and in a `finally` it calls `StopiNavi()`. The saved-points test also reads `m_MainThread` for its frame loop, but this class has no `@After` that closes the activity. The class relies on the stub server too: the oil-price lookup expects the station from `oil_stations.json`. Yet nothing in the class starts the server. It probably works only when another test class has already started it.

The root problem is that opening and closing the map screen are not paired in one place. `DataPartMapScreen` opens the screen, but the matching cleanup is scattered through the test bodies. The `try/finally` in the fuel test is the only real cleanup, and it stops only the main thread. I want the launch to live in `UIActivityTestSupport` next to `surfaceReady` and `waitFor`, with a `close()` that each test class calls from `@After`. Every test then ends in the same state, and no test body needs its own `try/finally`.

I could keep `DataPartMapScreen.open()` and add a matching `close` to it, but that leaves test-only lifecycle code beside production classes. I would rather gather it into the support class. So I replace every `DataPartMapScreen.open()` call with `UIActivityTestSupport.launchBehindAuth()`, and drop the `DataPartMapScreen` import here, in `RoutePointEditorTest`, in `PluginBridgeTest` and in `TconServiceTest`.

In this file, the fuel test no longer calls `surfaceReady` or `StopiNavi`. It only waits for `m_lkdAdded` in `ObserverOilPrice` to fill, which means the launch helper has to bring up the surface and map thread itself. I need to check that, or the wait will time out. I also add `StubServer.start()` in a `@BeforeClass` so the class stands alone, as `TconServiceTest` already does.

One edge case is what the launch leaves open. `RoutePointEditorTest` now has to answer the next started activity with `NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED`, so the main-alert popup is probably not dismissed by the launch itself. That test has to answer the popup explicitly. `close()` also has to be safe when a test failed halfway, before the map thread started. Otherwise teardown would hide the real failure. The existing assertions should still hold unchanged: the saved point at 강남역 and the incident icons, and exactly `[203280518600]` / `판교SK주유소` near the car at 판교. If these classes pass both alone and in a full run, in any order, that shows the teardown really isolates them.